The SCA debug code casts the result of every getAdapter call, plus collection gets and array reads whose type is already known. Under the current generic IAdaptable API these casts are redundant and raise compiler warnings. I want them gone across the debug plugin, with no change in behaviour.

In SCADebugManager, getDebugHook adapts the frame's debug target to IJavaDebugTarget with an explicit cast, and isJMSBindingFrame does the same for IJavaStackFrame. Since getAdapter is now declared generically, returning T for a Class<T> argument, these casts do nothing at runtime. Today they only produce unnecessary-cast warnings that bury real ones. The same pattern runs through the breakpoint manager, stack frame classes, helpers, SCAUtils and the model presentation. It also shows up as casts on typed list gets, map lookups and array reads, so I'll clean all of those in one sweep instead of file by file.

I'll drop the casts rather than suppress the warnings, because suppression keeps dead noise in the code. The null checks stay exactly as they are: a missing adapter still yields null, and getDebugHook still returns NO_DEBUG_HOOK in that case. Nothing new needs testing. A compile with the unnecessary-cast warning enabled should come out clean, and the existing debug tests should still pass.